A quest goal of MINE_DIAMOND does not count diamond ore being broken. DIAMOND is itself an item, so the target stays DIAMOND, which no mined block ever matches. MINE_DIAMOND, and similar goals named after a mineral, should count breaking the matching ore, the same way MINE_IRON already does.

In QuestManager, a MINE_ goal string appends "_ORE" only when the bare name fails Material.matchMaterial and the "_ORE" form succeeds. IRON fails on its own, so MINE_IRON becomes IRON_ORE. DIAMOND matches as an item, so MINE_DIAMOND keeps the target DIAMOND, and the listener never matches it against a broken DIAMOND_ORE. The fix is to drop the first check: append "_ORE" whenever the "_ORE" form is a material. The edge cases still hold up. COBBLESTONE_ORE is not a material, so MINE_COBBLESTONE stays COBBLESTONE. MINE_COAL_ORE stays COAL_ORE because COAL_ORE_ORE does not exist.

In the listener, the DEEPSLATE_ prefix check is case-sensitive, so a lowercase target such as deepslate_gold_ore would fail to match GOLD_ORE. I'll make that prefix comparison ignore case too. For tests, I'll add MINE_DIAMOND → MINE_BLOCK/DIAMOND_ORE to the goal-string cases next to MINE_IRON and MINE_COBBLESTONE. I'll also add a lowercase deepslate target to the progress rules.